The fleet-list and city-list requests in this dialog fragment spell out the fully qualified Volley listener types inline, while the rest of the code uses short names. This makes the request code noisy and inconsistent. I want these listener declarations to read like the rest of the file, with no change in behaviour: same endpoints, same loading dialog, same error toast.

Two request methods in DialogFullScreenFragment each build a Server, set a URL (api/v1/customer/requestAllFleetsList and api/v1/bearing/requestAllCitiesList), and then declare a success listener and an error listener using the full name com.android.volley.Response. The error listeners already refer to VolleyError by its short name, so Volley is imported at least partly. The long spelling is probably there because Response was not imported, or because another class called Response was in scope. My plan is to use the short Response.Listener and Response.ErrorListener names and rely on an import of com.android.volley.Response.

The risk is a name clash. If the file, or any other file touched with it, imports a different Response type (for example a Retrofit or OkHttp one), the short name either fails to compile or points at the wrong type. So I have to check the import block and add the Volley import if it is missing. The anonymous classes keep their onResponse and onErrorResponse bodies, so the loading-dialog dismissal and the toast stay as they are. No new test is needed. The build compiling, plus both lists still loading and still failing the same way as before, shows nothing changed.